The option data used by the camera screen's picker has been reshaped, and the accessibility callback that describes each option still reads the old fields. Screen readers must keep announcing each option's visible title with its detail, and must mark the current selection correctly.

Right now the semantics callback in UiCallback marks an option as selected when option.id equals selected.id, comparing against null when nothing is selected, and builds the content description from option.name plus ", " plus option.detail. The option type now exposes key and label, and the visible rows in CameraScreenContent already render option.label and option.detail and place the checkmark by comparing keys. So this callback has to switch to option.key and selected.key for setSelected, and to option.label for setContentDescription. That keeps what TalkBack announces identical to the text on screen and keeps the selected state in step with the checkmark. I keep the null handling as it is, so a null selection still matches only an option whose key is also null, exactly like the checkmark logic.

Any other readers of the old field names probably need the same update, and the whole project should be searched for them. A test should render the options with one of them selected. It should check that only that node reports selected, that with no selection none of them do, and that each content description reads label, a comma and a space, then the detail.